On the property repair list, returning to the screen reloads whatever page was last loaded, not the list from the top. Also, when loading a further page fails, the whole list is replaced by the no-data view and the load-more state stays stuck. Returning should show a fresh first page, and a failed page load should keep the existing list visible.

Today onRestart makes sure mLoadingDialog exists and calls getData with the current pageIndex. So after the user has scrolled through several pages, coming back fetches only that later page, and the list can end up holding just that slice. The xRefreshView load-complete flag also probably stays set, so load-more stays disabled. I'll reset pageIndex to 1 and call xRefreshView.setLoadComplete(false) before getData, which gives a clean reload from the top.

In the failure handler for request 8008, the code closes the dialog, stops the refresh, and then always shows llNoData and hides the list. That is wrong when the failing request is page two or later, because rows are already on screen. For pageIndex above 1 I'll step pageIndex back so the same page is retried on the next load-more, call stopLoadMore, and return early so the list stays visible. A first-page failure, and failures of other request ids, still fall through to the no-data view. A test should check three things: after onRestart the request asks for page 1; a failed page-two request keeps the list shown and leaves pageIndex at 1; a failed page-one request shows llNoData.